On the issuing-warrants screen, the clear ("x") button in the search box shows the wrong way round after this refresh path: it appears when the search text is empty and is hidden when text is present. It should show only when there is text to clear.

In this branch of IssuingWarrantsFragment, after fetchHkStockInfo() and onRefresh(), the code calls searchEdit.setClearIconVisibleInOut with TextUtils.isEmpty on the trimmed search text. The comment next to it says the call decides from the text length whether the right-hand clear button is shown. So the argument reads as "visible", and passing isEmpty makes the icon appear for an empty box and vanish once the user has typed something. That is backwards.

The fix is to negate the condition so the icon is visible exactly when the trimmed text is non-empty. I'm keeping the trim, so input made only of spaces still counts as empty and shows no icon. Other places that call setClearIconVisibleInOut probably deserve a look to confirm they pass a "has text" value the same way. A test should pin down three cases for this refresh path: an empty box hides the icon, whitespace-only input hides it, and real text shows it.